In the internet detail feedback list, each processor's duty line shows the department twice, for example "Sales   Sales", instead of the department followed by the person's job position. Users can't see who holds which role. The line should show the department and then the actual position, with the existing "未知部门" and "未知职位" fallbacks when either is missing.

In the adapter's convert for InternetDetailBack, the tv_duty text joins two ternaries with three spaces. Both of them read getProcessDepartment(), so the second half, which should fall back to "未知职位", shows the department again. The real problem is that the model has no field for the position at all. There is nothing correct to read, so fixing only the copy-paste slip is not possible. I'm adding a processDuty field with a getter and setter to InternetDetailBack. Then the second ternary can test and print getProcessDuty().

If the server sends the position under a different JSON key, Gson-style mapping probably leaves it null. Then every row shows "未知职位", so I still need to check the response key and whatever populates this list. The fallback already covers null or empty duty, and the department half stays the same. A test should bind an item with distinct department and duty values and confirm the text is "dept   duty". It should also confirm each placeholder appears when its field is empty.